The video album binding's view-id table is keyed by hard-coded integer resource ids. Those numbers are only correct for one particular build of the resources. Any change to the resources can shift them, which would make the binding map the wrong views or miss them. The table should stay correct no matter how resource ids get assigned.

Right now the static block in ActivityVideoAlbumBindingImpl fills sViewsWithIds with seven literal ints, such as 2131296811 and 2131298082, and maps each one to a binding index from 1 to 7. Nothing ties those literals to the layout. If the resource table is regenerated, for example because a view or layout is added, a literal can end up pointing at some other view or at nothing. The binding would then quietly bind the wrong view or leave a field null. The fix is to key the table on the symbolic R.id constants from flc.ast.R, which means adding that import. The order and the indexes 1 through 7 stay exactly as they are. I have to take care with each literal-to-name pairing, because several ids are shared across layouts: eventContainer, rvVideo, emptyView, ivCommonDelete and ivAdd all appear in other bindings too.

The same replacement applies to the sibling bindings (local, privacy, collect, pic album, sel-tool and transfer/local fragments) and to the findViewById calls in DataBinderMapperImpl, so that the project stops depending on frozen numbers anywhere. One thing I still need to look at is whether R.id values are final in this module; if they are not, the static block still works, but switch cases elsewhere would not. A test should inflate the video album layout and check that each indexed field resolves to the view carrying the matching R.id.